Several overridden callbacks, such as item-click handlers, push-account callbacks and WebView client hooks, use meaningless parameter names like i, p0, p1 and s. That makes them hard to read and review. They should carry descriptive names, with no change in behavior.

In BottomSelectDialog, the item-click listener overrides onItemClick with a last parameter named i. It indexes itemsList, the same list handed to BottomSelectDialogAdapter, so the clicked row maps back to its bean. It then forwards the bean to the listener, if there is one, and dismisses. The logic is fine. Only the name is opaque, and the comment has to explain what i means. The fix is to call it position, the usual meaning of an adapter click index, and update both the comment and the itemsList lookup to match.

The same cleanup applies to the sibling overrides. TrainMenuPop has the same click handler. The push CommonCallback overrides get response, errorCode and errorMessage, and the WebView clients get view, url and newProgress. Kotlin allows parameter names in an override to differ from the supertype's, so this is only a rename. The one thing to watch is that every use inside each body, including string templates in log calls, is renamed too. No new tests are needed beyond confirming the build still compiles and clicking a row still returns the matching item.